On the individual fields screen, the hamburger menu visibility and the tillage depth unit setting are handed to the wrong places. The header gets the depth unit value and the depth section gets the menu flag. The menu then shows or hides incorrectly and depth units come out wrong. Each should get its own value.

In IndividualFieldsScreen, the header composable takes the work type color, discardAction and backAction, and then tillageDepthUomEncryption as its last positional argument. TillageDepthSection receives hamburgerMenuVisible as its first argument. Both are passed by position, so the two values are crossed. The header's last slot is probably meant for menu visibility, and the depth section's first slot is probably the unit-of-measure value that drives the depth label and conversion. The code compiles, so the types probably line up. That makes this slip easy to miss. The fix is to swap the two arguments back.

Naming the arguments at both call sites would guard against a repeat. I am keeping the change to the swap because the rest of the depth-section call already mixes positional and named arguments, and the prescription wiring through selectedPrescriptionName stays as it is. I still need to check both composable signatures to confirm which parameter each slot expects. A UI test should show that toggling menu visibility only affects the header menu, and that changing the depth unit only affects the depth section.